The device screens choose their behaviour from a bare integer passed under "device_action_key", using 1 for edit, 2 for view, 3 for save-on-open and 4 for editing after a registration-mode change. Registration modes and default port/channel values are bare literals too. Nothing in the code says what these numbers mean. Senders and receivers can drift apart unnoticed. I want them expressed as shared, named values so every screen agrees.

In DeviceListActivity, adding a device puts 1 into "device_action_key" and starts DeviceEditActivity. Tapping a device puts 2 and starts DeviceViewActivity. DeviceInfoActivity defaults to 1 and switches on these same numbers to pick the right button image and the init path. DeviceEditActivity sends 3, and DeviceRegOptionActivity sends 4. Each screen repeats the literal on its own, so a changed meaning in one place silently breaks the others. I'm putting the values into the existing util class FinalInfo as DEVICE_ACTION_EDIT, VIEW, SAVE and EDIT_OTHER, next to the registration-mode, default-port and channel constants. Every sender and receiver then refers to one definition.

The values must stay exactly 1 through 4. They still travel as intent extras, and DeviceInfoActivity's switch needs them to be compile-time constants, so an enum doesn't fit without extra work. In this file I only need the import and the two putExtra calls. The intent key string stays as it is. A test should confirm that the list's add path opens the edit screen with the save button and its view path opens the view screen with the edit button, the same as today.